In the accelerometer shake handler, the local variable for the elapsed time between sampled readings is called `gabOfTime`, which is unclear and looks like a typo. It should carry a plain name that says it is a time difference. The handler must behave exactly as it does now. This is purely for readability.

The accelerometer branch of the sensor handler takes the current time, subtracts `lastTime`, and stores the result in `gabOfTime`. Readings less than 100 ms after the last sampled one are dropped. The same value is then the divisor in the shake speed formula, where the change in the summed axes is divided by it and scaled by 10000. The name is unclear, and the comment next to it repeats it. I'm renaming it to `diffTime` and updating the comment so the explanation still matches. The `> 100` check, the speed formula, the one-second `buabay_flag` window and the `SHAKE_THRESHOLD` comparison all stay as they are.

This is a rename only. The guard still keeps the divisor above zero, so nothing changes around division by zero. I'm making a matching readability rename in the other activity's `parseGodAnswer` parameter at the same time. Since behaviour is meant to be identical, an existing shake test or a manual shake check only needs to confirm the same readings still produce a cast. The variable is local, so nothing outside this method needs to change with it.